Two things break when working with DXF drawings. A drawing opened through a file: URL whose path contains a space or another escaped character is not found, because the registry looks for a path with "%20" still in it. A drawing that has an entity with a colour index outside the palette (for example 257) makes rendering on a white background, and CAD generation, fail instead of simply drawing the shape. Both should work: escaped file URLs should resolve to the real file, and an entity without a usable colour should still be drawn or exported.

RendererRegistry turns a file: URL into a path by building a URL and taking getFile(). That returns the raw, still-escaped path, so "my drawing.dxf" arrives as "my%20drawing.dxf" and no such file exists. The current test passes only because the sample file's name has nothing in it that needs escaping. I want to decode the escapes. URLDecoder is handy, but it is meant for form data and turns '+' into a space, while in a URL path a '+' is a literal plus. So I escape '+' to "%2B" first, which makes it decode back to itself. Converting through a URI would also work. The decoder keeps the change small and keeps the existing fallback for strings that are not URLs.

The colour problem has a simpler cause. An out-of-palette index probably leaves a RichShape's colour as null. In RendererImpl the white-background branch calls getInvertedColor(c) without checking for null. The following `if (c != null)` check shows that null was already expected there, so guarding the inversion the same way is enough, and the shape should then be drawn by whatever default path follows. CADGenerator calls colorToDraw.equals(color) on a possibly null colour, so I skip the colour switch when it is null and keep the current colour. When a forced colour is set, it still takes precedence as before.

For tests, the registry check should copy the sample to a temp directory under a name with a space and pass spaced.toUri().toString(), which yields a "%20" URL, then assert isValid(). With that, the File import in the test is no longer needed. For colour, I build a minimal DXF with one LINE on layer X with group 62 set to 257. Rendering it on white with a null forced colour, and passing it through CADGenerator.generateCAD, must both complete without throwing. rendersChosenLayers now has to declare IOException because it writes that temp file.

One edge case I am not pinning down is a '+' in a file name. The replace handles it, but a test for it would be a cheap addition later. I should also check whether other callers of getColor() on RichShape assume a non-null value.